Shared links for roles, posts, reward questions and their answers are currently built on the client as a type-and-id URL on the share endpoint, with an extra answer parameter for answers. We want every share to use the server-issued share-profile link, which ends in an opaque share id, and opening such a link should bring up the shared item. A link to a share that does not exist should show the "get info failed" message and open nothing. The tests for reward, role, chat and square-feed sharing must stop expecting the old URL.

Today the reward share test publishes a question as one account and an answer as "Ivy". It captures both the reward id and the answer id from the publish responses. It then expects the clipboard to hold exactly the base URL plus "/share/link?type=5&id=" and the reward id. For the answer shared from the recommend card, it expects the chooser text to be exactly the question, a newline, that link and "&answer=" with the answer id. Those exact strings only work while the client assembles the link from the item's type and id.

Once links come from the server as "/share/profile?shareId=" followed by an id the server chooses, the test cannot predict the full string. So I build the expected link only up to "shareId=" and check with startsWith. For the clipboard I check that the copied text begins with that prefix. For the chooser I check that the EXTRA_TEXT begins with the question, a newline and the prefix. That keeps the part that really is ours, the question text and the link format. The answer id is no longer needed, so the answer publish call stays but its result is not captured. I also need the assertTrue import.

I thought about pulling the share id out and resolving it, as the role profile test will do through the deep-link handler. That would need the deep-link setup here too. The role test already covers opening a copied link and the failure toast for an unknown share id, so repeating it for rewards adds little. One cost of the prefix check is that the question link and the answer link can no longer be told apart by their text. A wrong target could slip through, so it may be worth a follow-up that resolves the answer's share id. The last part of the test, where the asker deletes the question and the card's share gets no link, says so and shares nothing, keeps its own checks. It probably depends on the server refusing a share for a deleted item, so I should still confirm the stub server does that.

The same prefix-based expectation replaces the type-and-id URLs in the chat, square follow feed and role profile tests. Their clipboard waits become startsWith checks instead of string equality. Together, the tests should pin down three things: every share target emits the share-profile prefix, the title or question still comes first, and the deleted-question path still yields no link.